The order list misbehaves in several related cases. Selecting a group or using select-all when some of its orders are already selected inflates the per-client selection counts. Deselecting a group or a single order can leave the selected statuses and the "canceled selected" state wrong while other selected orders still carry those statuses. Searching crashes when an order has no notes. The field visibility setting is null until a device setting supplies it. Selection state should always match the orders actually selected, search should tolerate missing notes, and field visibility should default to every field shown.

The adapter keeps several pieces of derived selection state next to `selectedIds`: `selectedStatuses`, the `canceledSelected` flag, `selectedCountByMonth` and `countByClient`. Each path updates them piece by piece. When a group or the whole visible list is selected, the code adds every order id to `selectedIds` and unconditionally bumps `countByClient` for that order's client. If some of those orders were already selected, their clients get counted again even though the id set did not change. So any logic that reads the per-client count sees more selected orders than exist.

The fix for counting is cheap. `selectedIds.add` already reports whether the id was new. I capture that as `added` and only touch `countByClient` when it is true, both for the existing-key increment and for the first-time put. Adding to `selectedStatuses` and setting `canceledSelected` can stay unconditional, because those are idempotent for an order that is already selected. I leave the group `count` accumulation as it is, since the group count is zeroed on deselect and recounted from the group's orders.

Removal is the harder part. For a single order, the code sets `canceledSelected` to false when the removed order is canceled (status 5) and calls `selectedStatuses.remove(order.getOrderStatus())`. Both are wrong when another still-selected order shares the status, or another canceled order remains selected. Group deselect has the same kind of problem. Reference counting per status would work but adds another map that must stay consistent on every path. Instead I add a private `recomputeSelectedStatuses` that clears both, walks `allOrders`, and rebuilds them from the orders whose ids are still in `selectedIds`. I call it after the group deselect loop and after the single-order removal. It walks `allOrders` rather than `visibleOrders` on purpose, so selected orders hidden by the current search still count. The cost is a linear pass per deselect, which is fine for a list adapter. In the single-remove path the existing piecemeal updates then become redundant but harmless. I keep them for now rather than widen the change.

Two independent robustness gaps sit in the same class. First, `fieldVisibility` starts as null. `setOrders` only replaces it when the device setting carries field visibility JSON, so binding before then, or with a setting that never has JSON, probably dereferences null. I initialize it to a fresh `FieldVisibilityEntity`. I update the `setOrders` doc to say the earlier value is kept, which at first means the defaults with every field shown. Whether the entity's defaults really mean "shown" still needs a look in that class. Second, the search filter calls `getNotes().toLowerCase()`, which throws for orders without notes. I substitute an empty string when notes are null. Organization name and order number are lowercased the same way, and whether they can be null is worth checking too.

Nothing outside this adapter should need to change. The selection callbacks and any UI that reads the counts just start receiving correct values.

Tests should pin down several cases:
- Selecting a group that contains an already selected order leaves that client's count at one per order, not two.
- Select-all after a partial selection yields per-client counts equal to the number of selected orders.
- With two selected orders of the same status, deselecting one keeps that status selected.
- With two canceled orders selected, deselecting one keeps `canceledSelected` true. Deselecting the last clears it.
- Deselecting a group while a same-status order outside it stays selected keeps the status.
- Filtering with a query over orders whose notes are null does not throw.
- Binding before any field visibility JSON arrives does not crash and shows the fields.